The store screen still refers to the card type and to the assistant instant-message helper by their old, unprefixed names. Everywhere else these classes are being moved onto the project's naming scheme: class names carry a c_ prefix and static members an m_ prefix, the same scheme c_TScreen_Store and m_SHELL already use. Once that rename lands, the store screen no longer compiles. It needs to use the renamed card and messages classes so the build goes through again. The store's behaviour must not change, including its connection error and its squad-limit warnings when opening packs.

Right now c_TScreen_Store touches these classes in two places. When it fills the display slots, it holds the result of t_cd.createCard() in a local variable of type Card and passes it to t_slot.p_SetCard2 with true. In the purchase flow it calls Messages.instantMessage several times. One call is made when bb_gamestate.g_CheckIsOnline(false) fails and uses the key MSGINSTANT_ASSISTANT_PURCHASEERROR_CONNECTION. The others sit in two near-identical pack-opening blocks. Each block checks whether playerSquadSize is already >= the total squad limit, which gives REACHEDTOTALSQUADLIMIT, or whether playerSquadSize + numPacks would be > that limit, which gives WILLEXCEEDTOTALSQUADLIMIT. Both warnings are passed a c_CallFunc_PackReachedSquadLimit built with t_uid, and both paths return 0.

The cause is a rename that runs across the codebase. Card is becoming c_Card and Messages is becoming c_Messages. Its static instantMessage becomes m_InstantMessage, and getFormattedMessageString becomes m_GetFormattedMessageString. Person is moving to c_Person and ComboController to c_ComboController, with SHELL becoming m_SHELL. Any file that still uses the old names stops compiling, and this screen is one of them. The same edits are needed in the coaching layout controller, the squad screen, the player profile screen and c_Person_Staff. In c_Person_Staff that includes the superclass, the override return type of p_ToCard, and the casts in the sort comparison. Other files probably need it too, so I still need a project-wide search for bare Card, Messages., Person and ComboController references.

I'm updating every call site directly. The other option would be to keep a thin Card subclass or a forwarding Messages.instantMessage for compatibility. That would leave two names for the same thing, which is exactly the inconsistency this rename exists to remove. It would also make the override of p_ToCard awkward if the two types diverged. A straight rename keeps one spelling throughout.

The arguments must stay exactly as they are. That means the assistant as sender, the message key, the null person, the empty string, the 1, and the trailing callback and integer (0 or 3). Only the class and method names change. createCard itself is not being renamed, so t_cd.createCard() stays, but its declared return type has to match c_Card or the assignment will fail. I should check that p_SetCard2 takes the renamed type. In the store the order of checks is unchanged: the online check comes before anything else, and the at-capacity test comes before the would-exceed test. The boundary is the same too. Equality with the limit counts as full, while the would-exceed case needs to go strictly over.

Some other spots could hide leftover references. These include ProfilePlayerScreen's nested call, where getFormattedMessageString is the argument to instantMessage, so both names have to change. Static field access through the renamed ComboController is another. So are any reflection or string-based lookups of class names, which the compiler won't catch. I'll look for those separately.

The first test is simply that the whole project compiles with no old names left. After that, the store needs checking at runtime. With the device offline, a purchase attempt should show the connection error and return 0. With the squad exactly at its total limit, opening a pack should show the reached-limit message with the pack callback. With room left but playerSquadSize + numPacks over the limit, it should show the will-exceed message. Both pack-opening blocks should be covered, because they are duplicated. A quick pass through the store slot setup should confirm that cards still render after createCard returns the renamed type.